The URL import's click handler picks where to store each imported source by the raw category names BOOK, TTS_API, SHARE_API and SYNC_API. Those names don't say what the handler actually stores, so the branches are hard to follow. The handler should name each branch after what it stores, with unchanged routing and unchanged stored type values.

Right now the handler loops over the imported items and switches on `item.sourceType`. BOOK saves a book source through `AppDataUtils.saveBookSource` and posts it on the "insertSource" lock. TTS_API builds a `BookCacheRecordB` and saves it as text audio. SHARE_API and SYNC_API both build a `BookCacheRecord`. Any other type is only logged, and every item is still removed from the list afterwards. Reading "SHARE_API, SYNC_API" as "book cache, comic cache" is not obvious from the code.

I won't rename the enum constants themselves. The enum value lives in the `sourceType` field and probably goes through Gson and the database by name, so renaming would break existing data and imports. Instead I give `SourceType` static aliases that point at the existing instances, BOOK_SOURCE, TEXT_AUDIO, BOOK_CACHE and COMIC_CACHE, and the `when` switches on those. Because the aliases are the same objects, the equality matching in `when` behaves exactly as before.

One point still needs a check: that this `when` doesn't depend on being exhaustive over the enum, since the aliases aren't enum entries. A test should confirm each type is still routed to the same save path as before. COVER, COMIC and TRANSLATE_API should still only be logged, and all items should still be removed from the list.